Taking a photo for the avatar should still ask for storage and camera permission through the project's reworked permission dispatcher. The camera should open only once both are granted. A denial should show the no-permission toast and leave the screen open. The screen must build against the current APIs.

Right now takePhoto calls PermissionManager.with(this).requestPermissions(...), and on denial it calls ToastUtils.showRes. The dispatcher's PermissionManager now only offers the static getInstance(Context), a singular requestPermission(PermissionItem, PermissionListener) and the static missingPermissions(Context, String...), so the old calls no longer match. I could add a with/requestPermissions alias to the manager instead. I'd rather keep one entry point and move the caller.

Passing the activity as the context matters. The manager adds FLAG_ACTIVITY_NEW_TASK only for non-activity contexts. If both permissions are already held, permissionGranted fires synchronously and takePhotoAfterPermission runs at once. Otherwise only the missing ones go to the request activity. The denial path stays a toast. Whether ToastUtils has a show overload taking a resource id, and whether showRes is still used elsewhere, needs a look. A test should cover three cases: the camera opens directly when both permissions are held, only the missing permissions are requested, and a denial toasts without finishing the activity.